Every Robolectric test that talks to a fake backend builds its own loopback HttpServer by hand. Each one repeats the socket setup, the context registration, the header and body writing, and the start call, with small variations in how a response is written. I want these tests to declare only which status and body each request gets, so the fake servers stay short, consistent and easy to read.

Today GetPayoutsUseCaseTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context for the payout history path. The handler picks HISTORY with 200 when online, otherwise "{}" with 500, and then writes the headers and body itself before start() is called. The same boilerplate shows up in PayoutHistoryViewModelTest, WalletFeedSyncTest, ReferralHistoryMapperTest, PayoutViewModelTest and TeamReferralViewModelTest. TeamReferralViewModelTest even passes -1 as the length when a request fails. I am moving all of them onto a shared testing.localServer that takes a lambda returning a status and body pair and probably handles the writing and starting for them.

Once the server is created that way it probably answers every path, rather than only the one registered context. So I keep the old routing inside the lambda: any other path gets 404 with "{}", online gets 200 with HISTORY, and otherwise it is 500 with "{}". The import of InetSocketAddress goes away. The HttpServer import stays, because server is still typed as HttpServer. The tests should still show that the online history loads and the offline 500 surfaces as a failure.